The prize list screen misbehaves when more than one of these fragments exists. Every instance shows whatever list was passed most recently, so one tab can display another tab's prizes. After the system recreates the fragment, the list can be missing. Scrolling also has a problem: a usable prize row can keep the disabled look or click behaviour left over from an expired row. Each fragment should keep its own list, including after restore, and each row should reflect only its own state.

Right now `lotteryList` is a static field that `newInstance` overwrites. Every live instance reads that same field, so the last caller wins, and nothing about the list survives a restore. I'll make it an instance field and carry the data in the fragment's arguments bundle, which the framework keeps and restores. I won't just set an instance field from `newInstance`, because that still loses the list on recreation. The caller's `List` may not be `Serializable`, so I put a copy in a new `ArrayList`. `LottoryBean` itself has to be Serializable, which I still need to confirm. I read the list back in `onActivityCreated`, before the recycler is set up. A null list passed to `newInstance` would throw when it is copied, and `getArguments()` is null if someone creates the fragment directly, so callers should only use `newInstance`.

In the adapter, the branch for usable items calls `setItemEnabled(viewHolder,true)` but never resets `rightContainer`'s enabled state or clears a click listener on `rootView`. The disabled branch probably sets both. Because view holders are recycled, a holder that last showed a disabled row keeps those settings. I'll reset both explicitly in the enabled branch. Tests should check three things: two instances with different lists each show their own items, the list is still there after recreation, and a recycled row that was disabled behaves normally once it is bound to a usable item.